When a chat is locked by the free-message gate, the unlock reminder dialog appears, but tapping its unlock button does nothing. The user has no way forward and the dialog just stays open. Tapping unlock should take the user to the VIP subscription screen, attributed to the message chat, and close the dialog.

Today the tvUnlock click listener in UnlockReminderFragment holds only an empty RTL check, so the tap does nothing. The class comment even says the click does nothing yet. The dialog exists to explain a chat locked by the free-message gate, and the way past that gate is VIP. So the button should open UbanVipSubActivity through its static start helper, passing requireContext() and a source tag of "message_chat" so the purchase is attributed to chat. Routing through the existing VIP screen is better than building a purchase flow inside the dialog.

After starting the activity I dismiss with dismissAllowingStateLoss(). The new activity may push the host into saving state, and a plain dismiss could throw at that point. I'll leave the empty RTL block alone and update the class comment. A test should check that tapping unlock launches the VIP screen with the "message_chat" source and that the dialog closes.